The restart block for the editor screen keeps its two callback arguments under the generic names `first` and `second`. These say nothing about what each callback does, so a reader can't tell which one goes back and which one saves without tracing call sites. The fields, constructor parameters and header comment should name them by their role. Behaviour must stay exactly the same.

The class `t_2` holds a uri, a model and two `vb.a_2` callbacks. For kind 4 its `invoke` passes them in order to `EditorScreenKt.EditorScreen`, along with the composer, updated changed flags and defaults. Any other kind throws. The callbacks are stored as `first` and `second`, and the header comment just says "two callbacks". That is the whole problem: the names hide intent, and anyone reading this restart block has to cross-check the `EditorScreen` signature to learn which slot is which. I'm renaming them `onBack` and `onSave` in the fields, the constructor parameters and the forwarded call, and updating the comment to match. I take the meaning from the order `EditorScreen` expects, which I should confirm against its declaration before committing.

This is a rename only. Argument order, the kind check, the `changed | 1` flag update and `defaults` stay the same. Constructor parameter names don't affect callers, so no other file needs to change. The real risk is swapping the two labels, which would mislead later readers without breaking anything at runtime. A useful test builds a `t_2` with kind 4 and two distinguishable callbacks, invokes it, and checks that `EditorScreen` receives the back callback and the save callback in their proper positions. It should also check that any other kind still throws `IllegalArgumentException`.